The date utility's helper for turning a millisecond timestamp into a patterned string has a name that does not say it takes milliseconds. Callers, including the birthday upload in the guide user-info screen, should use a clearly named helper, while still sending the same "yyyy-MM-dd" value.

Right now, when a web ID exists for the user, the code takes userInfo.getBirthday().getTime(), which is a millisecond long, and passes it with "yyyy-MM-dd" to DateUtil.formatDateByPattern. It then sends that string alongside the user name, gender and height. The name formatDateByPattern reads as if it takes a Date, which hides that a raw epoch value is being passed. The date helpers are being reorganised elsewhere, so I am switching this call site to DateUtil.formatMillis, which says plainly what it accepts. I am not wrapping the value back into a Date just to fit the old name, because the caller already holds millis.

The output must not change at all. The server expects a "yyyy-MM-dd" string, so formatMillis needs to use the same time zone and locale as the old helper. Otherwise a birthday near midnight could shift by a day. I still need to check this in DateUtil, and also find any other callers of the old name. A test should format a fixed birthday timestamp and confirm the exact string that goes into the request.